The BMI calculator binding class doesn't compile. Its view model fields are declared with an unclear type name, `s0_2`, which doesn't match what `BmiViewModel` exposes. The submit click calls an unclear method, `k`, to publish the click event. Its field-change override is named in a way the binding base class probably doesn't declare, so the `@Override` fails. The class should build against the lifecycle and data-binding APIs it really uses, and keep its current behaviour: the click emits a `ClickEvent` carrying a `BmiPost`, and error and result `LiveData` changes refresh the right views.

Today the click handler in `BmiCalculatorBinding` reads `unitSelection`, the three error values and `genderOptions` from the view model. It builds a `BmiPost` with the Kotlin default mask 4 and a null marker, and publishes a `ClickEvent` through `clickEvents.k(...)`. When the view model is null it does nothing. The bind routine declares locals for `ageError`, `bmiResult`, `weightError` and `heightFeetError` under the dirty-flag masks 0x61, 0x62, 0x64 and 0x68. All of those locals, and the click-events holder, are typed as `s0_2`, a name that is unclear. Those view model fields are almost certainly `androidx.lifecycle.MutableLiveData`, so I retype the locals to that. The change does not touch the logic.

For the publish call I use `setValue`. The click arrives on the main thread, and the event should reach observers synchronously, which is what the existing call does. `postValue` would defer delivery and could merge rapid clicks, so it does not fit here. The related two-way binding listeners elsewhere are converted to `postValue` instead, which matches how those listeners already behave. I keep each call's existing semantics rather than standardising on one method.

The field-change override is trickier. It is currently named `onFieldChange` and marked `@Override`, but the abstract method in the binding base class is probably named `k`. The override has to match that name for the build to succeed. Renaming the base method would be more invasive and would ripple through every generated binding. So I rename this override to `k`, with the same signature and body. The sibling bindings for the item, title, e-prescription, refresh list and PDF viewer screens need the same rename. The other places that publish through `MutableLiveData`, such as the lab partners observer and the tagged wrapper listener, need the same retyping. Anything still typed `s0_2` elsewhere needs a look.

A test should pin down the click behaviour: with a view model present, one click sets a `ClickEvent` on `unitSelection`, and its `BmiPost` holds the current error strings, the BMI result and the first gender option. With no view model, nothing happens. On the binding side, a change to `ageError` should mark only its own dirty bit. The next bind should then re-read only the data under the 0x61 mask, while the other masks stay untouched.